In the rental device list, tapping a row's quotation download, pay now, reschedule or cancel button while that row is being removed can crash the app. At that moment the row has no adapter position, and the lookup into the dataset fails. A tap on a row that is going away should simply do nothing.

There is a second problem with the cancel-request dialog. If a second dialog opens before the first closes, the first dialog's Cancel and Submit buttons act on the newer dialog and leave their own on screen. Each dialog's buttons should close that same dialog.

Right now, each row's click listener in onBindViewHolder reads holder.getAdapterPosition() when the click happens and passes it straight into mDataset.get(...). That is the right choice for rows that move after binding. It is not safe while a row is mid-removal, though, because getAdapterPosition() then returns RecyclerView.NO_POSITION. That value is -1, so mDataset.get(-1) throws. The quotation download, pay now and reschedule buttons do this, and so does the cancel button before it calls showCancelDialog. The reschedule listener even reads the position more than once.

The plain fix is to check for NO_POSITION at the start of each listener and return early. I also considered falling back to the position captured at bind time, but that would undo the reason the listeners read the position at click time. Once the row is being removed, that captured index could point to a different item. Doing nothing matches what the user sees: the row is disappearing. I'm keeping the early-return guard first in each listener. I'm not reading the position into a local variable. That would be a bit tidier, but it changes more code than this fix needs. The comment above the listeners should also say that a click on a row being removed has no effect.

The dialog problem lives in showCancelDialog. It creates a new AlertDialog each call and stores it in the field mDialogPOMaterialScrapInvoice. Its Cancel and Submit listeners then dismiss whatever that field currently holds, and show() is also called through the field. If a second dialog is opened before the first is closed, the field now points to the second one. Tapping Submit or Cancel on the first dialog then closes the second dialog and leaves the first on screen. Submit in that case would also call CallCancelAPI with the first dialog's RequestID while the wrong dialog disappears.

To fix it, I'll keep the newly created dialog in a final local variable. The listeners will capture it, and show() will use it. The field still gets assigned, so anything else that reads it keeps the latest dialog. I'm not getting rid of the field, because other code may still use it, and that needs a check. I'll update the method's doc comment to say that each dialog's buttons close their own dialog.

BuyDeviceAdapter and CalibrationRequestAdapter have the same pattern, both the unguarded getAdapterPosition() in their pay-now listeners and the shared dialog field. They get the same changes so the adapters behave alike. There are probably more adapters built the same way, and they should be checked for this pattern too.

Tests should cover two things. A click delivered to a holder whose getAdapterPosition() returns NO_POSITION should start no activity, open no dialog, and throw no exception. This covers each of the four buttons here. For the dialog, call showCancelDialog twice, tap Cancel on the first dialog, and check that the first dialog is dismissed and the second is still showing. Then do the same with a valid message on Submit, and check that CallCancelAPI gets the first dialog's RequestID. Finally, check that an empty message still shows the "Enter Cancel Message" toast and leaves the dialog open.